In the inspection list adapter, `getIconEstado` stores the chosen drawable in a temporary variable and then returns it on a separate line. This is needless noise. The method should return the icon directly, with the state-to-icon mapping and the info-icon comment for a null state kept exactly as they are.

Right now `getIconEstado` evaluates a `when` on the nullable state, assigns the result to a local `d`, and returns `d`. A null state maps to the dark gray info icon, with a comment explaining that the section has no estado object yet. 0 maps to the unchecked radio icon and 2 to the green check circle. Anything else not matched by another branch falls to the dangerous icon. The local adds nothing, so I'll return the `when` expression itself. I prefer this to converting the function to an expression body because it keeps the declared `Drawable?` return type and the comment placement untouched, which keeps the change small.

Behaviour is identical. Every state branch, including null and the else fallback, resolves through `context.getDrawable` exactly as before. No callers need changes. No other files change alongside. If it's tested, a check that each state value still yields the same drawable resource is enough.